The dialog for adding or editing an FTP, SFTP, FTPS or SMB server connection is hard to read and risky to change. Server types, dialog modes, view visibility states and dialog button identifiers are all compared and assigned as bare integers. A reader has to guess that 2 means FTPS, or that -1 is the OK button. This has already made the spinner-to-type mapping easy to get wrong. Please make the dialog express these values by meaning rather than raw numbers, with exactly the same behaviour for every server type and mode.

Right now the dialog class decides almost everything through integer literals. mServerType is compared against 0, 1, 2 and 3 in the setup code, in resetView and in the positive-button branch of onClick, and is assigned them in onItemSelected. m_Mode is set to 0 in the constructor and checked against 0, 1 and 2. Layouts are hidden and shown with setVisibility(8) and setVisibility(0). The button switch in onClick uses case -3, -2 and -1. Nothing is broken functionally, but every one of these sites depends on the reader knowing an unwritten table.

The biggest trap is the server type order. The numbering reads FTP as 0, SFTP as 1, FTPS as 2 and SMB as 3, but the type spinner lists FTP at position 0, FTPS at position 1 and SFTP at position 2. So initView selects position 2 when the type is 1 and position 1 when the type is 2, and onItemSelected maps position 1 to type 2 and position 2 to type 1. With bare numbers this looks like a typo waiting to be "fixed". With names (SFTP_SERVER_TYPE selects position 2, FTPS_SERVER_TYPE selects position 1) the intent is obvious. I keep the spinner positions themselves as plain indices, since they are positions in a resource array, not server types.

I replace the literals with named constants instead of, say, an enum, because mServerType and m_Mode are ints and are probably passed in from callers, and the constructor takes serverType as an int. Switching to an enum would ripple into every caller. Using FTP_SERVER_TYPE, SFTP_SERVER_TYPE, FTPS_SERVER_TYPE and SMB_SERVER_TYPE, plus NEW_MODE, MODIFY_MODE and MODIFY_SCAN_MODE, keeps the signatures intact. For the framework values I use what Android already provides: View.GONE and View.VISIBLE for visibility, and DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE for the click switch. Those are compile-time constants, so the switch stays legal.

Before relying on the app-level names I need to confirm they are declared with exactly the values the literals had: FTP 0, SFTP 1, FTPS 2, SMB 3, and modes NEW 0, MODIFY 1, MODIFY_SCAN 2. They probably already exist on this class or a shared place that callers use to open the dialog. If not, I have to declare them here with those values. View and DialogInterface also need to be imported if they aren't already. Any value mismatch would silently change behaviour. An example is the FTP branch of resetView, which sets port 21 and enables the connect-mode spinner, running for the wrong type.

Edge cases stay as they are, and I change none of the logic. In MODIFY_SCAN_MODE the positive button always saves SMB content regardless of type. resetView still runs only in NEW_MODE when the spinner changes. The SMB branch still hides the network type, ftp mode, encoder, port and nickname layouts. The neutral button still clears fields and then finishes the activity, the same as before. Default ports of 21, 22 and 990 remain literal because they are only set when server_port is not positive or on reset, and naming them is outside this cleanup.

A test should pin down that the type spinner selection matches the type on open: FTP gives position 0, FTPS gives 1, SFTP gives 2. Choosing each position in NEW_MODE should yield the matching type, default port and layout visibility. Choosing a position in MODIFY_MODE should leave the view untouched. The OK button should route FTP, FTPS and SFTP to the FTP save path and SMB to the SMB path, while MODIFY_SCAN_MODE always goes to the SMB path.